The APM reporter and the settings fetch always talk to the built-in gateway hosts: production when the SDK is online, pre-release otherwise. There is no way to send that traffic to a local or staging server, so end-to-end tests and debugging need the real backend. I want a system property, `apm.hosts`, that maps host names to addresses (for example `host=127.0.0.1:8080`, comma-separated). A mapped host should be reached over plain http with the same path and query. With the property unset, behaviour must not change. The reporter should also return the same async result type the rest of the SDK now uses.

Today `report` holds the `taskQueue` lock while it checks for room and enqueues, so the size check and the enqueue act as one step. It creates a `PromiseInternal`. If `isQueueAvailable` holds, meaning fewer than 100 queued tasks, it hands a `ReportTask` to the executor. Otherwise it marks the data failed, completes it at once, and returns the promise. `sendReport` builds the JSON body and gzips it, then picks `REPORT_URL` or `REPORT_URL_PRE` from `isOnline` and opens the connection. Every failure path completes the callback exactly once, and only the `runCatching` failure copies the message into `errorMsg`. The URL goes straight into `URL(...)`, so nothing outside the code can redirect it.

I will rewrite the URL at the point of connection, not change the constants or add a base-URL option. That keeps the online/pre-release choice as it is and gives one small helper that both the reporter and `SettingsController` can call. That helper, `ServerAddress.resolve`, reads `apm.hosts` from the system properties and returns the URL untouched when the property is unset. It splits entries on commas and each entry on the first `=`, and compares the trimmed key to the URI host. On a match it rebuilds the URL as http to the mapped address, keeping the raw path and any raw query. Entries without an `=`, and hosts that match nothing, leave the URL as it is.

In the reporter I put the `resolve` call inside the existing `runCatching`. If a URL cannot be parsed, `URI.create` throws, and that lands in the same failure branch as a bad `openConnection`. The data is marked failed, `errorMsg` gets the message, and the callback still completes once. In `SettingsController` the call sits inside the existing try. I still need to check whether that block's catches cover an `IllegalArgumentException` from a malformed URL. The settings completion also moves to `trySetResult`, so a second attempt to complete the settings task does not fail.

Alongside this, the reporter moves from `Promise`/`PromiseInternal` to `AppContext`/`ResultTask`. `complete(data)` becomes `setResult(data)` on every path: queue full, body or compression failure, `IOException`, connection failure, and the normal end in `readResponse`. `report` returns `it.task` instead of `it.promise`. The `ReportTask` constructor and the `sendReport` and `readResponse` signatures take an `AppContext<ReportData>`. Callers of `report` probably need a look to make sure they now consume a `ResultTask`. The fallback `AppInfo` built in `buildReportBody` now reaches `AppUtils` through `INSTANCE` for the version name and code. The queue bound, timeouts and header setup stay as they are.

One edge case: a mapped host always gets http, even if the original URL was https. That is intended for local test servers. Port and user info come only from the mapped address, and the original fragment is dropped, which does not matter for these gateway URLs. Because the property is read on every call, tests can set and clear it without restarting anything.

Tests should pin down several things. With `apm.hosts` unset, the exact URL comes back unchanged. A matching entry, with or without spaces around the host or address, yields http to that address with the same path and query. A non-matching host, and an entry with no `=`, are left alone. On the reporter side, a report against a local server reached through the mapping completes its task once with `isSuccess` true on HTTP 200. A full queue still returns a completed task with `isSuccess` false. Each test should clear the property afterwards.